Several Robolectric tests copy the same setup. Each one initialises the app, starts MainActivity, waits for the language screen, adds the lobby over the activity, and waits until the lobby has selected the global domain and its wallet. Some copies differ: a few lobby tests add the lobby without waiting for the language screen or for sign-in. That makes them run against a state the app never reaches, and they can flake when a late sign-in reload resets what they check. I want one shared way to host the lobby that waits until guest sign-in is done, and every test that needs the lobby should use it.

Right now the TournamentGlobalFragment deal test runs Initializer().create and builds MainActivity. It takes the ActivityComponent and the CalculationViewModel, waits for languageFragment, commits a LobbyFragment and fetches the GlobalDomain balance. Then it idles until calculation.domain is GlobalDomain and the balance equals that wallet. UserBalanceFragmentTest has nearly the same block. LobbyFragmentTest adds the lobby right after setup, with no navigation wait. The app only opens the lobby after sign-in, so those tests host it too early. One comment already says that a reload after sign-in can still land and reset the count.

I'll move this into a helper next to hostTradingScreen, called hostLobby. It returns a data class holding the controller, graph, calculation, lobby and wallet, so callers can destructure only what they need. The wait now also requires AppSettingsStore(app).getAuthToken() to be non-empty, not just the language destination. That matches when the real app opens the lobby. A data class beats a Pair or Triple because callers need different subsets. Two of the lobby tests need the fragment, the balance test needs the wallet, and the tournament test needs graph and calculation.

In this test the tutorial_Trading preference still has to be written before the activity is built. I'll do that through RuntimeEnvironment.getApplication() and then call hostLobby(). The helper runs Initializer itself, so the test's own Initializer call can go. Its unused imports also go: ActivityComponent, LobbyFragment, findNavController and CalculationViewModel. The deal assertions stay as they are. The tests that call it should keep passing and should stop depending on timing. The tournament test should still show the closed deal leaving the tabs' deal count and crediting the balance.